The teach result screen still reads the current user's token, user type, uid and nickname through the old AppSession, and still shows its toast through ToastUtil2. The rest of the project is moving to UserSession and ToastUtil, so this fragment should move with it. Otherwise it may stop compiling, or it may read session data that the other screens no longer keep current. What it does must not change. Semester and result loading, the "成绩暂无录取" toast when select_flag is "0", and the report URL built from user type should all behave exactly as they do today.

TeachResultFragment touches the session in three places. In the item click handler, a select_flag of "0" shows "成绩暂无录取" through ToastUtil2.show. Any other value opens TeachResultReportWebActivity. For user type 3, the URL is the webapp detail URL with "&user_id=" and the uid appended. Type 2 gets the same URL and also passes the nickname as "student". Every other type gets the grade-rank URL. Separately, loadSemesters and loadResults each pass AppSession.getInstance().getToken() into their TeachApi calls.

The other fragments changing alongside this one, such as ClassMainFragment, DirectoryBrowserFragment and CourseQuestionFragment, replace AppSession with UserSession and ToastUtil2 with ToastUtil. They keep the same getInstance() accessors: getToken, getUserType, getUid, getSchoolId. So this is a project-wide rename of the session and toast helpers, not a behaviour change.

I'll make a direct one-to-one swap. It would be tempting to fetch UserSession.getInstance() once in the click handler and reuse it, or to fix the URL building, which assumes the detail URL already has a query string. Both would widen a mechanical change, so I'm leaving them alone. The comparisons (== 3, == 2, equals("0")) stay exactly as they are. I still need to check the imports at the top of the file. They must point at the new UserSession and ToastUtil packages, and any leftover AppSession or ToastUtil2 imports must go, or the file won't compile once the old classes are gone.

I also need to check two things I'm inferring rather than know. First, that ToastUtil keeps a show(Context, String) overload; the other files call showToast, so it may differ. Second, that UserSession's getNickName and getUid return the same values AppSession did, since they go straight into the intent extras. A test should pin down that a select_flag of "0" shows the toast and starts no activity. It should also check that a type 3 user gets the detail URL with the right user_id, that a type 2 user also gets the "student" nickname extra, and that other types get the grade-rank URL. Finally, both API calls should receive the token from UserSession.